When the shopping cart page is paused or stopped, even briefly by a dialog, another screen or the app going to the background, its cart list request and its add or update requests are cancelled. Nothing requests the list again on resume, so the cart can stay empty or stale. Requests should only be dropped when the page is really going away.

Today `onPause` cancels `cartListRequest`, and `onStop` calls `storeAdapter.refreshGoods()`. The old comment says that call refreshes goods, but what it does is cancel the adapter's add and update requests. Nothing on resume asks for the list again, so a pause while the list is loading loses it for good, and a stop drops a quantity change the user just made. The sibling order fragments have the same pause-time cancel and get the same fix. I keep the scope narrow: only the list request is cancelled, and delete, nearby-store and log requests are still left to deliver. I could re-request on resume instead, but that adds duplicate traffic and still loses a pending add or update.

So the list cancel moves to `onDestroy`, and the adapter cancel moves to `onDestroyView`, since its callbacks probably touch views. A list answer that arrives between `onDestroyView` and `onDestroy` probably still reaches the callback and needs a look. An HttpRequest test checks that a cancelled, waiting request reaches no callback. A fragment test should check that pausing and resuming still delivers the list, and that destroying the page cancels it.